Killing a Xarrot currently drops nothing special, yet the mod's guide book says it should drop Xalion and a Xeather. Other mobs have the same gap. The Vicish, Skevium and Xenderman should drop what their book pages promise. Players follow the book, and mobs that leave nothing behind make those items hard or impossible to get in survival.

XarrotEntity extends EnderMan and only sets up an extra target goal in m_8099_ so it hunts players. Its death loot is whatever the inherited custom-drop hook produces, so neither Xalion nor a Xeather ever appears. The fix I want is to override m_7472_ (the per-kill custom drop method), call super first so any vanilla EnderMan behaviour such as dropping a carried block is kept, then spawn one Xalion and one XEATHER_ITEM with m_19983_. That needs imports for BriskrocksModModItems, DamageSource and ItemStack. I prefer this to a loot table because it keeps the Xarrot, Xenderman, Vicish and Skevium handled the same way in code, next to the entity. The drops are fixed and unconditional, so they don't depend on looting or on whether a player landed the last hit.

The same pattern goes into the Xenderman (Mighty Xalion), the Vicish (Vicium) and the Skevium, which gets a random extra drop. The test should kill each mob with player damage and check that exactly one Xalion and one Xeather drop for the Xarrot, alongside the other mobs' expected counts.